The calendar page and the order and exam-site screens each show their own error wording when a request fails, taken from different constants. Users should see one consistent network-error message everywhere, matching what the API client reports for network errors.

Right now MyCalenderActivity's httpReqError shows MessageConsts.HTTP_ERROR_MSG in a dialog and finishes the activity on confirmation. The other screens use different fields from the old consts package: REQ_ERROR_TIP for the order screens and ERROR_MESSAGE for the exam-site screen. The cause of the inconsistency is that there is no single shared wording for a failed request. I want one constant in a constant package, whose text matches the API client's network-error text. I'll point every screen at it rather than keep several near-duplicate fields that would drift again.

For this file, only the import and the dialog text change. The finish-on-confirm behaviour stays as it is. The other screens keep their reqId != 10021 check. Anything else still importing the old consts package needs a look, because it may no longer compile. A test should check that an HTTP error on the calendar page shows the new network-error text and closes the page after confirmation.